Several actor and sprite-list fields and helpers have names that do not say what they do. Examples are `lifeState`, `anchor`, `bodyHeight`, the `overlays`/`sprites` lists, and the duplicate abs helpers. This makes effect code hard to follow. Rename them consistently across the project so readers can tell which list draws in front and what each actor field means. Behaviour must not change.

In `resetState`, this animator checks `actor.lifeState == 0` to bail out early. When `speed` is 0 it reads `actor.anchor` to decide whether to keep advancing the timer. When `speed` is 1 it spawns a `ParticleEffect` positioned over `anchor` and pushes it onto `SpriteList.overlays`. The names are misleading. `lifeState` is used only as an on/off flag, `anchor` is really the actor's target, and `overlays` is the list that draws in front. The project-wide rename calls these `active`, `target`, and `SpriteList.front`, with `sprites` becoming `back`. I'm following that rename here rather than adding aliases. Keeping two names for the same field would just spread the confusion.

This is a pure rename, so the control flow stays identical. The same zero check, the same null check before the timer increment, and the same offset from `target.idY` all remain. Every other user has to move in step. That includes `addOverlay` becoming `spawnFront`, `bodyHeight` becoming `column`, the abs helpers folding into `GeoUtils.abs`, and probably more classes I still need to grep. The build itself should catch stragglers. A quick check that front-layer particles still render above the actor is worthwhile.